Purchase reports are deduplicated by cp_order_id, but this breaks when the order id itself contains a hyphen, which many games use (for example "cp-1"). A second report of the same hyphenated order is not recognised as already sent, so the purchase can be attributed twice. The same id should be detected as a repeat whatever characters it holds. The attribution tests should cover hyphenated ids and check that a deep link reaches Unity through the real listener.

In Advert, a new cp_order_id is appended to the "AdvertCPOrderId" preference joined with "-", and later lookups split the stored string on "-" and compare each piece to the incoming id. The separator is the same character as the one in the ids. After one save of "cp-1" the stored value is "-cp-1", which splits into "", "cp" and "1". None of these equals "cp-1", so a repeat goes through. A plain id such as "cp" would also be wrongly matched against part of an earlier hyphenated id. I am switching the separator to a line break, both when saving and when splitting. Order ids are very unlikely to contain one, and the leading separator from the first save still only produces an empty element that never equals a non-empty id. Values already saved with "-" will not split the same way under the new separator, so I want to look at how existing installs are handled.

In AttributionTest, the api-channel dedup test should use "cp-1", "cp-1", "cp-2" and still expect exactly two purchases. I am also dropping the local advertResults list. start() will pass WelneVia.getInstance().getAdvertListener(), so the deep link test goes through the real path. That test then checks that sentToUnity saw "onAdvertResult" containing "promo?id=7". I match only that fragment, probably because the JSON may escape the slashes in the scheme.